The POI overlay's delayed dispatch task is an instance of a class named just `F` in the maps opt package. Nobody reading `NMapPOIdataOverlay` can tell what that object does. It should have a name that says it updates the POI overlay, so the code is easier to maintain.

Right now `NMapPOIdataOverlay` builds `dispatchTask` as `new F(this)`. The comment beside it says the task is posted 250 ms after a press on a dispatchable item and removed again if that press is cancelled. The comment explains when it runs, but the type name `F` says nothing about what it does. Anyone tracing press handling has to open that class to understand it. I am renaming the class to `PoiOverlayUpdater`, which reflects that it acts on this overlay. I am only renaming, not changing behaviour: the constructor still takes the overlay, and the field keeps its name and role.

Other work follows from this. The class itself has to be renamed in the opt package, and every other reference to `F` in the project needs updating. Those references probably include where the task is posted and cancelled, and I still need to check for them. Nothing about timing or cancellation should change. A basic test should confirm that a press still posts the task and that cancelling the press still removes it.